The engine bridge that carries billing and ad events from the SDK to the game engine exposes only single-letter methods on an unclearly named base class. There is one overloaded `d` for the raw event send, plus `a`, `b`, `c` and `d` for product details, unconsumed items, subscription product details and subscriptions. Engine integrators who subclass it for Unity or Cocos cannot tell from the API what each override does, and the two `d` overloads are easy to confuse. The bridge and its methods should have descriptive names so integrations and callers read clearly, with behaviour unchanged.

Today `UnityEventBridge` and `CocosEventBridge` extend `e_2` and override a protected `d(String, String)`. That method checks `d_2.bp().ia` and logs and returns when it is false. The Unity class also overrides `a`, `b`, `c` and `d(List<BillingSubscriptionItem>)`. Each of these serializes its list and forwards it through the string `d`. Because `d` is overloaded on both a `(String, String)` pair and a list, a reader has to look at parameter types to know which one is meant. `BillingManager`, `AdEventReporter` and `BillingTest` all call these letters through `c_2.bn()`.

I am going to rename the base class to `EngineBridge`, which users must extend by that name. The raw send becomes `sendEvent`, and the list methods become `sendIapProductDetails`, `sendIapUnconsumedItems`, `sendSubscriptionProductDetails` and `sendSubscriptions`. The base keeps default implementations that serialize with `GameSdk.getGson()` and call `sendEvent`. I prefer renaming over adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names per operation and keep the `d` overload ambiguity alive. A clean rename breaks any subclass still overriding the old names at compile time, which is better than a silently un-called override. I keep `c_2` as the holder and only retype its field, `bn()` and `setBridge` to `EngineBridge`.

Every override in Unity and Cocos needs its `@Override` kept so a missed rename fails to compile. The call sites in `BillingManager`, `AdEventReporter` and the test need updating, and other callers probably exist in files I still need to check. Unity keeps its own `toProductJson` and similar helpers, so its payloads stay as they are. A test should pin that the readiness guard still drops events while `ia` is false and delivers them once it is true. The existing `BillingTest` case does this through `sendIapProductDetails` by counting exactly one evaluated script.